The phone UI tests name the LCDUI classes by their full package path in many places, for example javax.microedition.lcdui.Canvas for key codes and javax.microedition.lcdui.StringItem in casts. This clutters otherwise short test steps and is inconsistent with the other LCDUI types, which are imported. The tests should read cleanly, with Canvas and StringItem used by their simple names like the rest.

Separately, the quiz helper sometimes fails to catch the final result alert. An earlier alert's timer can dismiss it before the helper waits for it. The helper should pick it up reliably.

In JobsTest, the snake and monitor tests call keyPressed with javax.microedition.lcdui.Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 written out in full. The quiz test casts q.get(2) to the fully qualified StringItem. Alert, ChoiceGroup, Form and List are already imported at the top, so these long names are just noise. I will import Canvas and StringItem and use the short names. Nothing else in those tests changes: same keys, same field checks, same expected values of 77 and 67, same "Рахунок: 0" text.

The Phone base class has the same issue in open(), which presses KEY_NUM6 item times and then KEY_NUM5 using the full Canvas path. I will import Canvas there as well and shorten those calls so both files match.

The quiz-answering helper in Phone has a real timing problem. After the last answer it calls await(Alert.class) to capture the result alert. But setCurrent(Alert, next) makes the alert current immediately, and a timer left over from an earlier alert may dismiss it soon after. Polling for it can therefore miss it. Instead, right after the command I will check whether display.getCurrent() is an Alert and grab it at that moment, then continue waiting for the next Form as before. If no alert is current, shown simply stays unset, and whatever test reads it should fail on its own assertion rather than hang. That case deserves a look in the callers. The existing tests that read the shown alert should still pass and should no longer be flaky.